Leaving the company verification screen while its upload is still in flight doesn't cancel the request. The upload finishes anyway and its callbacks touch a view that no longer exists. Closing the screen should stop the pending request so nothing arrives after the user has left.

In CompanyRealPresenter, the companyReal call sends the licence and ID-photo request bodies through RetrofitService and subscribes directly. The resulting Subscription is dropped. RxPresenter probably keeps a composite of subscriptions through addSubscrebe and clears it when the view detaches, but this chain never reaches it. So when the user backs out, the request keeps running, and the subscriber still calls mView.showMessage and the rest against a dead screen. The fix is to pass the whole chain into addSubscrebe, the same helper this base class already offers. That is better than keeping a Subscription field and unsubscribing by hand. The odd spelling stays as is, since it is the existing method's name.

The same leak exists in other upload presenters: MyOrderPresenter's proofImage, PublishDongTaiPresenter's updatePortrait loop, and PublishTaskPresenter's updatePic. They should get the same wrapping. A test should open a form, start an upload, leave the screen while it runs, and check that nothing gets published.